The misfired-trigger action still relies on the scheduler-specific helper to detect index filter-query parse errors and extract their messages. It also still calls the old "…2Json" converter method for misfired triggers. The converter service and the shared action helpers are being reorganised across the web layer, so this action has to follow and keep compiling. Its behaviour must not change. A malformed filter query should still return a "filterQueryParseError" application error with the parser message HTML-escaped. Every other runtime failure should still propagate. Misfired triggers should still be returned as the same JSON rows.

The misfired-trigger action has three places that query misfired triggers and then build a JSON list. Each catches RuntimeException around the service call. If SchedulerActionUtils.isIndexFilterQueryParseError says the exception is a filter-query parse failure, it returns createJsonApplicationErrorResolution with the key "filterQueryParseError". The argument is the parser message from getIndexFilterQueryParseErrorMessage, passed through StringEscapeUtils.escapeHtml4. Any other exception goes to the else branch. After that, each misfired trigger goes through jsonConverterService.convertQuartzMisfiredTrigger2Json and into a list sized from the source list.

The reason for the change is outside this file. Recognising an index filter-query parse error is not specific to the scheduler. The job, trigger and execution-history actions all do the same check, so the check belongs in a general helper at the extjs level, com.selnotec.web.extjs.ActionUtils, rather than in the scheduler utilities. Those sibling actions are switching to ActionUtils. The JSON converter service is also moving from the "…2Json" names to methods that take the domain object plus a second argument. In the job and trigger actions that second argument is null, even where a locale was passed before. Once the old entry points are gone, this action stops compiling. So the work here is to follow those API changes, not to change behaviour.

I could leave the parse-error checks delegating through SchedulerActionUtils, but that keeps two names for one concern. Calling ActionUtils directly, as the other actions will, keeps every filterable action on one helper. For the converter, I pass null as the second argument to convertQuartzMisfiredTrigger, matching the job and trigger calls. I still need to check what that parameter controls in the converter service, so I can confirm null yields the same map convertQuartzMisfiredTrigger2Json produced. I also need to check that the converter no longer depends on a locale or time zone for these rows.

The error path has to stay exactly as it is. The resolution key stays "filterQueryParseError". The message stays wrapped in escapeHtml4, because the parser can echo the user's query back into the page. Non-parse runtime exceptions still take the else branch. All three catch blocks need the same edit so none of them is left calling the old helper. The loops keep their current structure, and the list's initial capacity still comes from misfiredTriggers.size().

Other places need a look as well. The SchedulerActionUtils import stays in this file, so I should check whether anything else here still uses it. If nothing does, the import becomes unused. The other scheduler actions are dropping the timeZone argument from several quartzSchedulerService calls, so the misfired-trigger service calls here may need the same treatment if their signatures change. I'll confirm that against the service interface. Any other callers of SchedulerActionUtils' parse-error methods or of the old converter names also have to move before those methods can go.

Tests should cover three cases for each event that accepts a filter query. A filter query that fails to parse should produce the "filterQueryParseError" application error, with the parser message HTML-escaped; a query containing markup characters makes that visible. A different RuntimeException from the service should still propagate. On a successful query, the JSON rows for misfired triggers should have the same keys and values as before the converter switch.